In the open-options modal, the option meant for filing a complaint navigates through the generic order-action direction instead of the complaint flow's own screen. Tapping it should open the complaint-filing screen directly, so users can submit a complaint without being routed elsewhere.

Today OpenOptionsModal builds a Navigate event wrapping Navigation.Direction(OrderActionDirections.create()) for the option row whose content comes from it.subtext. That destination is a generic order-action entry point, not the complaint screen. I want this row to land on complaint filing. The support module probably exposes ComplaintRoutes, with route(...) and a FILE_COMPLAINT constant. So I'll pass ComplaintRoutes.route(ComplaintRoutes.FILE_COMPLAINT) into the same Navigation.Direction and swap the import. The Navigate event and onEvents wiring stay as they are, so event handling is unchanged.

I still need to check that OrderActionDirections has no other users in this file before I drop its import. I also need to confirm that whatever handles Navigation.Direction accepts the value route() returns. A test should pin down that this option emits a Navigate whose direction equals the FILE_COMPLAINT route.